The World Cup bracket mapper no longer lines up with the bracket data model. The match, team and bracket types now use clearer names: home and away team, home and away score, and a scheduled time for matches; a flag field for teams; and upper and lower halves for the bracket instead of left and right. The mapper has to produce these again.

While updating it, the placeholder times for the final and the third-place match need fixing. When either match is missing from the feed, each placeholder takes the other one's default time slot. Users should see each match at its own scheduled time.

Today `WorldCupBracketMapper` builds `Match` from `home`, `away`, `home0`, `away0` and `date`. It builds `Team` with a `logo` field, and fills `WorldCupBracket` through `leftRound16` … `rightRound16`, plus `third` and `final`. The model now probably exposes `homeTeam`, `awayTeam`, `homeScore`, `awayScore`, `scheduledTime`, `flagEmoji`, and an upper/lower layout (`upperR16`, `upperQF`, `upperSF`, `upperSemiFinal`, `thirdPlaceMatch`, `finalMatch` and the lower mirrors). The mapper needs to follow those names.

The assignments only get renamed, not reshuffled: `leftR16` goes to `upperR16`, `leftSf` to `upperQF`, `leftFinal` to `upperSF`, and `leftSemi8` to `upperSemiFinal`. The right-hand side maps the same way onto the lower fields. The local variable names are confusing. I keep them as they are so the data each slot receives stays the same, and only the field it lands in changes. `Team.logo` becomes `flagEmoji`, but the value still comes from `t.logo ?: ""`. The name now suggests an emoji while the value looks like a logo, and that is worth a look. For now I keep the value as it is and change only the field.

The substantive fix is in the fallbacks. The third-place fallback reads `DEFAULT_BRACKET_TIMES.getOrNull(30)`, and the final falls back to `tbdWithTime(31)`. Those indices are the wrong way round, so I swap them: 31 for the third-place match and 30 for the final. I still need to check the ordering of the entries in `DEFAULT_BRACKET_TIMES` to confirm this pairing. `getOrNull` still falls back to "待定" if the table is shorter than expected.

The third-place fallback keeps its own `Match` construction, because `tbdWithTime` can't set `isThirdPlace`. Both placeholder paths therefore need the new field names. Other callers probably need the same renames; the basketball bracket is being renamed to east/west as well. Tests should pin down two things. With no final in the feed, `finalMatch.scheduledTime` should equal entry 30. With no bronze match, `thirdPlaceMatch` should carry entry 31 and `isThirdPlace = true`. Tests should also check that each of the upper and lower slots receives the same rounds as before.